In the XML parsers for field definitions and datasources, several attribute-name constants have a stray "2" suffix: HIDDEN2, REQUIRED2, LENGTH2 and TYPE2 in FieldParser, and SOURCE2 and ID2 in DatasourceParser. Their neighbours, such as ORDER, PRIMARY_KEY and FORMAT, follow a plain naming pattern. The suffix makes readers wonder whether a second variant of each attribute exists. I want these constants renamed to match the rest, so the parsers read consistently. Parsing behaviour, attribute strings and defaults must stay exactly as they are.

FieldParser holds private static final strings naming the XML attributes it reads. Most are named plainly after the attribute, but four carry an unexplained "2" suffix: "hidden", "required", "length" and "type". Their values are exactly the attribute names, so the suffix adds nothing. It is unclear where it came from. DatasourceParser has the same pattern with SOURCE2 and ID2.

The fix is a pure rename in both classes. In FieldParser each suffixed constant becomes the plain name, and each lookup switches to it: the type and length reads, the required default "true" and the hidden default "false". In DatasourceParser the id and source attribute lookups change the same way. I'll keep the string values, defaults and parse calls untouched. Integer.parseInt on length and order, and Boolean.parseBoolean on the flags, behave as before. Edge cases such as a non-numeric length aborting the parse, or a misspelled boolean becoming false, are out of scope here.

One thing needs a look. FieldParser already declares an ID constant for "id". Renaming in DatasourceParser to ID is fine because the constants are private to each class. Inside FieldParser, the new HIDDEN, REQUIRED, LENGTH and TYPE must not collide with existing names there, and I need to check that before compiling. Since everything is private, no callers elsewhere need changing. The existing parser tests should still pass unchanged. A useful check parses a field element with no optional attributes and confirms the defaults: length 0, required true, hidden false and a null type.